The light meter in MeterFragment misbehaves across fragment recreation. The range seekbar and marker view are held in static fields that outlive the fragment. Whether the light meter needs setting up is guessed from row 0 of the measurement data. Set-up should happen exactly once per fragment instance and should not depend on what the data holds.

Right now rangeSeekbar and customMarkerView are declared static in MeterFragment. Every instance shares them, and they survive after a fragment is destroyed, keeping old views reachable and letting a new instance see widgets from a previous one. setValues decides whether to call initLightMeter by checking whether values.get(0).getMinRangeFlt() equals 0f. It relies on initLightMeter leaving 400 in that row. That ties set-up to data contents: a genuine zero minimum re-triggers it, and it also assumes row 0 exists.

I'll make both fields instance fields and key the one-time set-up off light_corrections being null. That field is per instance. It probably gets assigned inside initLightMeter, which I still need to confirm; otherwise the guard would fire on every call. I also need to check whether any static context reads the two fields, since those references would break. A test should call setValues repeatedly and assert initLightMeter runs once. It should also check that a recreated fragment initialises again.